The news feed adapter and the audio list adapter each carry their own hand-written loop to find a card's row before refreshing it. This repeats what the standard list lookup already does and spreads near-identical search code around. I want these row lookups simplified to the ordinary list search, with no change in which rows get refreshed when an ad, article or audio item finishes loading.

In NewsBaseAdapter, every path that fills in a card (the first loader callback, the article, audio-ad and audio-item branches) calls notifyItemChanged(rowOf(info)) when an observer is attached. rowOf walks cards from the start, compares each entry with == and returns the first matching index, or -1 when nothing matches. List.indexOf gives the same first-match index and the same -1 for a missing element, so I can drop rowOf and call cards.indexOf(info) at all four sites. The one real difference is that indexOf compares with equals rather than identity. That is identical only if NewsCardInfo keeps the default Object.equals, and AudioItem the same for the second adapter, so I still need to check that neither class overrides equals. If one did, two separate cards that compare equal would send the refresh to the wrong row.

In AudioListAdapter, markAdClosed loops over getData() the same way and adds getHeaderLayoutCount() to the index it finds. I'll replace that with getData().indexOf(item) and notify only when the row is at least 0, which matches the old loop, since it never notified when nothing matched. A test should pin that a refreshed card yields its own row, that a missing item notifies nothing in markAdClosed, and that the header offset is still added.